On devices without an app store, tapping "Reinstall" in the reinstall dialog crashes the app instead of closing it. Nothing on the device can handle the market link, so the launch throws. The dialog is not cancelable, so the user is stuck. The button should open the store listing when a store exists and should always finish the activity either way.

The positive button of createReinstallDialog builds a VIEW intent for the market details URI and calls activity.startActivity directly, then activity.finish(). If nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so finish() is never reached and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it, and leave finish() after the block so it runs on both paths. I could check resolveActivity first, but that check can race with package changes and may be affected by package visibility rules on newer Android versions. Catching the exception covers every case. I'll also update the Javadoc to say the store opens only when the device has one.

The update dialog in IntroActivity has the same unguarded launch and gets the same treatment. A test should fire the positive button with no activity able to handle the intent and assert two things: nothing is thrown and the activity is finishing. It should also confirm that the intent is still started when a handler exists.